The storage permission checks in SignatureTool's photo capture path compare the SDK level against a bare 33 in four places. A reader has to already know that 33 is Android 13, the release where READ_MEDIA_IMAGES replaces WRITE_EXTERNAL_STORAGE, to follow the logic. Lint and code search also can't tie the checks to a named platform version. We want these version gates to say which release they mean, so the permission logic is easier to read and audit. The behavior on every API level must stay exactly as it is.

Right now SignatureTool works out two flags before it launches SignaturePhotoActivity. hasStorageWritePermission is true automatically when SDK_INT is 33 or higher; otherwise it asks PermissionUtils about WRITE_EXTERNAL_STORAGE. hasStorageReadPermission is true automatically below 33; otherwise it checks READ_MEDIA_IMAGES. The fallback branch uses the same two comparisons again to decide which permissions to add to requestPermissions. So the bare literal 33 appears four times. The comment above these checks explains the split, but the literal doesn't say which release it refers to.

I'll replace each 33 with android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Everything else stays the same: the >= and < operators, the || short-circuit ordering, and the fully qualified style the file already uses for Build and Manifest. I'm choosing the platform constant over a private static field because the framework already names this level, and lint's SDK_INT analysis understands it. Since the constant's value is 33, the exact boundary behaves as before: on API 33 itself, write is still treated as granted and read is still checked. Each level still ends up asking for only one storage permission.

No other code has to change. The project probably compiles against SDK 33 or later already, since it references READ_MEDIA_IMAGES, but I should confirm compileSdk resolves TIRAMISU. A test, if one is added, should check API 32, 33 and 34. On 32 only WRITE_EXTERNAL_STORAGE should be requested; on 33 and 34 only READ_MEDIA_IMAGES; and CAMERA should be requested whenever it is missing.